When a patch file fails to load, for example because it holds an unexpected class, is corrupt, or is not a K5KObject, the object stream opened for it is never closed. Every failed load should release its stream, not only the successful path.

The current code opens the FileInputStream in a try-with-resources, but builds the ObjectInputStream inside the block and closes it by hand only after readObject succeeds. If resolveClass throws InvalidClassException for a class that isPatchClass rejects, or readObject fails, or the cast to K5KObject fails, the explicit close is skipped. The underlying file stream still closes, so the file handle is probably not leaked. But the ObjectInputStream is left unclosed, which is sloppy and will likely draw resource-leak warnings.

The simplest fix is to declare the ObjectInputStream, with its resolveClass override, as a second resource in the same try header and drop the manual close. Resources close in reverse order, so ois closes first and then fis. Closing fis twice is harmless. The .ka1 branch is separate and stays as it is. A test should load a file that holds a non-patch class and check that InvalidClassException propagates, and also check that a valid patch still loads.